The logger's level filtering is wrong. The debug, error and warning methods all compare against the INFO level, and against the minimum level's enum position rather than its value. Messages are therefore kept or dropped regardless of their real severity. Each method should filter by its own severity against the configured minimum.

Three of the logging methods in Logger share the guard `LogLevel.INFO.value >= minLevel.ordinal()`. That is two mistakes in one line. Every method tests INFO's threshold rather than its own: debug, error and warn all act as if they were info. It also mixes a level's `value` field with the other level's `ordinal()`. Those two numbers only line up if `value` happens to match declaration order, and I shouldn't assume that. So setting the minimum to WARN might still let debug output through, or might drop errors.

I'll make each guard compare that method's own level value, `LogLevel.DEBUG.value`, `ERROR.value` or `WARN.value`, against `minLevel.value`, so both sides use the same scale. The message-building code after each check stays the same. The info method and any others should probably get the same fix, and I still need to look at them. A test should set each minimum level and check that higher-severity calls are emitted, lower ones are suppressed, and a call at exactly the minimum is logged.